The file chooser panel base class still targets the old installer component toolkit and the old panel lifecycle hooks, while the panel base class, the navigation frame and the shared controls have moved to a new API that other panels already use. As it stands, this panel no longer fits that API, so file and folder chooser steps cannot build or be shown correctly. It should be brought onto the current toolkit and lifecycle so it behaves as before: the same layout in both text directions, the same Next-button rules, and the same browse behaviour on every platform.

Today AbstractFileChooserPanel extends ZGInstallPanelProxy but overrides setupPanel and showPanel, tracks the first build through super.uiCreated, and places components on super.gridPanel. Its controls are InstallerLabel, InstallerTextField, InstallerButton and a DescriptionPane. It listens for typing as a TextChangeListener through readPathField, and it reaches the Next button via getNavigationPanel(). Other panels such as InstallFinishActionPanel now override buildUi and prepareToShow, set panelBuilt, and add to panelContent, so this class is out of step with its base.

The danger is quiet, not loud. None of these overrides carry an annotation, so a setupPanel or showPanel left under its old name just becomes an unrelated method that the base never calls, and the panel comes up empty. I therefore rename the hooks to buildUi and prepareToShow, and make the first-show guard check panelBuilt and call initializePanel. The same holds for the listener: the new field notifies through stateChanged(TextStateEvent), so readPathField becomes stateChanged, the class implements TextStateListener, and registration moves from addTextChangeListener to addStateListener.

I could keep thin adapter classes under the old names, but GetUserInputPanel is already moving straight to PaddedTextFieldPanel, SwingScrollPane and ZGGridBagContainer. Two parallel toolkits would only multiply the places that can drift, so I port this class directly. The description area becomes a PaddedTextFieldPanel, so setDescription, getTextComponent, getOverlay and setTextEditable turn into setText, getTextField, getCaret and setEditable. TextInputField is an interface, so label.setLabelFor needs an explicit Component cast. bidiUtil.applyComponentOrientation now takes the orientation explicitly, so I pass bidiUtil.getOrientation(). Navigation calls become getNavigation() and setButtonsEnabled. getStepTitle becomes getTitle. ZGMacTextWrap now extends WrappingLabel, and its setPathText still needs a look against that class.

One edge case sits in the Windows slash rewrite. stateChanged resets the field text, and that fires another change. The new field posts notifications with invokeLater after the edit, which the factory says is meant to let listeners set the text again. The second pass finds no forward slash and stops, so there is no loop, but I want that confirmed. Another detail is the browse dialog title: getPlainText becomes toString on MnemonicString. I need to check that toString returns the text without the mnemonic marker, because otherwise the title would show a stray character.

Everything else stays as it is. The row counting that shifts the label and path down when there is a description, the left-to-right and right-to-left placement, the Mac image panel path, and the rule that a blank description leaves the previous text in place are all kept. The same goes for the saved oldNextEnabledState that a cancelled folder browse restores. Concrete subclasses and any callers of the old method names probably need the same renames, and that still needs a look.

A test should show that the panel builds once and refreshes on later shows. It should also cover that typing a non-blank path enables Next, blanking it disables Next, and a blank default path starts with Next off. On Windows, typed forward slashes should become backslashes without runaway events. The description row should appear only for non-blank text, and right-to-left layout should put the browse button first. A cancelled folder browse should restore Next to its earlier state, and the file dialog title should carry no mnemonic marker.